The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package, but they should use the standard org.apache.log4j Logger. Separately, ReflectiveRequestAccessor's toXorChars fails on an empty string instead of returning an empty array. It should handle that input.

Every class here imports Logger from the com.fenvetra.util.org.apache.log4j package. The goal is the plain org.apache.log4j Logger, so I switch the import in ReflectiveRequestAccessor and in the other agent classes together, keeping them consistent. The logger fields and calls should not need to change, because the class name stays the same. Whether org.apache.log4j is actually on the compile and runtime classpath, and whether build or packaging settings still point at the prefixed package, still needs checking.

While in ReflectiveRequestAccessor I noticed toXorChars guards with c.length < 2 and then writes c[0]. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Changing the test to c.length == 1 keeps the single-character behaviour the same and lets an empty array come back untouched. Longer strings are unaffected either way. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string still gets its character XORed with 124.